The Spider game tests read dialog text fields with a long inline cast-and-extract expression, repeated at every check. The other game test classes do the same, and a few of them keep their own private copy of a small helper for it. We want one shared way to read a dialog TextView's text, so the statistics and end-of-game assertions are shorter and read the same in every game's tests.

Right now SpiderJobsTest checks the lost dialog's game_played count and the won and stats dialogs' game_won count by calling dialog().findViewById, casting the result to TextView, and calling getText().toString(). That is the only reason it imports TextView. PyramidJobsTest, GolfJobsTest and KlondikeJobsTest each define their own private text helper. Pyramid's version takes a View, so its callers pass getWindow().getDecorView(). AcesUp and Freecell repeat the same inline cast. Since the tests already pull shared helpers like answer and toastText from Menus, I'll put a static text(Dialog, int) there, next to toastText, and have every test class use it.

I'm giving it a Dialog parameter, not a View, because every call site already has a dialog in hand, and Dialog.findViewById searches its window. That lets Pyramid drop its decor-view detour and hold its stats dialog as a plain Dialog. In Spider, each of the three assertions becomes text(dialog(), id) and the TextView import goes. The ListView cast for score_list stays inline, since it reads an adapter count, not text. Each class also has to drop its private copy so it doesn't shadow the shared one. The expected values ("1", and so on) don't change, so the existing assertions themselves are the check that behavior holds.